The complication classes still reach the shared model registry through ModelManager.INSTANCE. The registry's singleton accessor is now spelled ModelManager.instance, so these call sites no longer match it. The compass data feeder and the other complications need to use the new name. Model lookup, listener registration and preview acquire/release must behave exactly as before, and the project must build again.

In onBind, CompassDataFeeder fetches three shared models through ModelManager.INSTANCE.getOrCreateModel, each with the "default" key: SENSOR, PREVIEW_SENSOR and BATTERY. It starts change notification on the sensor and battery models, registers listeners for azimuth, gravity orientation and charging status, and acquires the preview sensor. The only thing that needs to change is the spelling of the singleton accessor. I keep the casts, the order of calls and the acquire exactly as they are, because the comments say every attach and acquire here is paired with a detach or release in onUnbind. Reordering anything could upset that balance. onUnbind probably goes through its own handles instead of the registry, but I still need to check whether it touches the registry too.

The same rename has to be applied wherever the old name is used. CompassCurvedText, Altimeter, Barometer, BarometerComplication and probably more files all reference ModelManager.INSTANCE and need updating. Some of the touched complication files also move to the renamed TextBuilder calls, pushColor, closeSpan and closeNode, but this file needs none of that. I will not add an alias for the old name; a single accessor is clearer. The build is the real check, and a grep should turn up no remaining INSTANCE references. A bind/unbind test should confirm that the listeners attach and the preview acquire count returns to zero after unbinding.